The tutorials screen still reads the signed-in user's data through the old session helper. It also uses the old connectivity check and the old way of building the tutorials request. Other screens, such as terms and conditions and the deal contests list, are moving to the shared `AppPreferences` store and its current credential values. The tutorials screen should do the same, so that every screen sends identical credentials and applies the same offline check. Nothing should change for the user: offline still shows the internet dialog, online still loads the tutorials list, and the language choice still applies.

Right now `ActivityTutorials` keeps a `SessionHelper` in its `appPrefs` field and assigns it in `initViews`. `onCreate` creates a second, local `SessionHelper` that shadows the field and is used for the locale, which is set before `setContentView`. `fetchTutorials` first calls `NetworkUtils.isConnected`. If that is false, it shows the internet dialog and returns without creating a loader. Otherwise it creates and shows the loader. It then configures a `PostApiRequest` for `/Registration/gettutorialslist` with a null body and four values from the helper: `getAuthToken`, `getUserId`, `getDeviceId` and `getSessionToken`. It finishes the request with `build()` and attaches a `TutorialResponseCallback`.

The problem is that this screen is out of step with the rest of the app. The terms screen is switching to `AppPreferences` and its newer credential getters, to `NetworkUtils.isNetworkAvailable`, and to `send()`, and the deal contests screen, which already uses `AppPreferences` and `send()`, is switching to the newer getters and to `NetworkUtils.isNetworkAvailable`. If tutorials keeps the old path, it may send stale or different credentials from the same session. I could keep `SessionHelper` as a thin wrapper over the new store. However, that leaves two names for one store and a second set of getters that can drift apart. Switching the type directly matches what the other activities do.

The mapping of the four request arguments needs care. The authorization key replaces the auth token, and the user id stays in second place. The security hash now goes where the device id went, and the uuid where the session token went. I should confirm in `PostApiRequest.configure` that this order matches its parameters. I also need to check that `send()` returns something that still accepts `setListener`. The shadowing local in `onCreate` stays as it is and only changes type, so the locale logic is untouched. The offline branch, the loader calls, and the catch that prints the stack trace all keep their current behaviour. Any other screens still on `SessionHelper` or `isConnected` probably need the same treatment, and those still need a look.

A test should cover three things. When offline, only the internet dialog appears and no loader is created. When online, the tutorials endpoint is called with the four values read from `AppPreferences`, in the expected order. The locale is chosen from the stored language code before the layout inflates.